When a link in the web sheet points somewhere other than the sheet's own page, it opens outside with a trailing slash appended. So "promo?kode=A1" becomes "promo?kode=A1/", which corrupts query strings and changes the target. External links should open exactly as given.

Today shouldOverrideUrlLoading in WebSheetDialog makes both URLs end in a slash and compares them case-insensitively to decide whether to load in place. It does this by reassigning the url parameter itself. When the comparison fails, the sheet is dismissed and config.openUrl is called with that same, already-modified url. Any link that doesn't match therefore leaves with a slash tacked on, which breaks query strings and fragments. The existing test even expects "promo" to go out as "promo/".

Removing the normalization would break the in-place case, where "…/Help" should still match "…/help/". So I keep the comparison as it is but build the slashed form in a separate local, compared, and pass the untouched url to openUrl. I'll update the comment to match. A URL that already ends in a slash is passed through as is either way. In the test, I'll use "promo?kode=A1" and assert that the ACTION_VIEW intent carries exactly that string. I'll also keep the checks that "Bantuan/" still loads in place and that the sheet is dismissed for the external link.